In the reservation time grid's 50-minute mode, a booking spans two slots: the tapped slot and the one after it. When the tapped slot is the second-to-last one, the final slot does not show as the lower half of that booking. It looks like an ordinary open slot, so the grid misrepresents what the user picked. Slots whose height, gravity or divider look was changed for a selection can also keep that look after the list scrolls and their views are reused. The final slot should render correctly, and recycled rows should always start from their normal appearance.

At the top of binding, ReservationNewAdapter resets each slot's text colour to color404040 and its background to bg_opened. It then branches on the cached "ceshi" value. In the "50" branch a selected slot gets white text and bg_chosen. The reset covers only colour and background, though. The TextView's layout height, its gravity and the mViewTime divider background are never returned to their inflated values. The "50" styling probably changes those properties on some slots, so a recycled holder can carry a stretched height, top gravity or altered divider into a slot that should look plain.

The visible symptom is at the end of the list. A 50-minute selection on the slot before the last should mark index 29 as its lower half. isClicks2 probably records which slots are such lower halves, but the last index is not handled by the logic that styles them. The likely reason is that the existing pairing looks one slot ahead, and at the last position there is none. So slot 29 falls through to the generic selected or unselected look.

I want the final slot to get the same lower-half treatment: white text, bg_chosen_bottom, a height of 30dp converted with TypedValue.applyDimension, the text "50分钟", and gravity set to TOP | CENTER_HORIZONTAL. That styling changes height and gravity, so the reset at the start of binding has to restore them or the recycling problem gets worse. I could hard-code the defaults, for example reading a dimension resource. I prefer to capture them once in MyHolder's constructor, right after findViewById. That means storing the TextView's layout-param height, its gravity and mViewTime's background drawable in fields. Those values come from the inflated layout, so they stay correct if the XML changes and need no duplicated constants. Every bind then writes them back before any mode-specific styling runs. That needs a Drawable import.

On edge cases, the layout-param height is probably a fixed size or WRAP_CONTENT. Storing the raw int handles both, since it is restored as-is. The new branch casts to LinearLayout.LayoutParams, so the TextView's parent must be a LinearLayout. I should confirm that in the item layout. I also need to check that the slot text is rebound on every bind. If it isn't, "50分钟" could persist on a recycled view that lands elsewhere. isClicks2 must have at least 30 entries, or get(29) will throw. The "25" mode and the unselected path only benefit from the new reset.

For testing, I would select the second-to-last slot in 50-minute mode and check that slot 29 shows the bottom-half background, the shorter height, top-aligned text and "50分钟". I would then scroll so holders are reused and confirm that no other slot inherits the altered height, gravity or divider background. Switching the mode to "25" and rebinding should show every slot at its default size.